The keyed-payment test covers only the happy path: manual card entry, encrypted send, approval for delayed capture. Nothing checks that a payment in a currency other than the merchant's is turned away before any screen appears. The test should pin that refusal down, with its error code, so that a regression that lets a foreign-currency payment reach the payment screen gets caught.

KeyedPaymentTest grants location, fetches the paymentWorkflowRunner from the logged-in PaymentManagerLoggedInComponent, then starts a payment through MobilePaymentsSdk.paymentManager().startPaymentActivity and drives it through manual entry to the server's approval. The merchant in this test works in USD, but nothing exercises the mismatched-currency case. I want a second, earlier startPaymentActivity call in the same test, before the real payment, since it needs the same logged-in setup and should leave nothing behind. It uses Money(25_00, CurrencyCode.EUR) under ONLINE_ONLY with its own paymentAttemptId, "euros", so it cannot collide with the later attempt.

The callback result goes into a list, and I wait with runUntil until it is non-empty. Then I assert it is a single Result.Failure whose errorCode is PaymentErrorCode.INVALID_PAYMENT_PARAMETERS. Checking for exactly one result also catches a duplicate callback. The class doc should say this refusal happens before any screen. The test does not assert directly that no screen opened; that part rests on the assumption that the SDK validates the parameters up front, which still needs a look. The keyed flow that follows stays as it is.